The main screen activity, with its four bottom tabs, does not build. Its tab-switch animation code refers to the animation helper's nested types by a dollar-joined name, which the Java compiler does not resolve as a source type name. The `gj` class itself is also used without an import of its own. Because of this the project fails to compile, and the app cannot be built or run. The source needs to compile cleanly while every tab keeps exactly its current animations: a 400 ms scale on the page and a 200 ms fade on the icon and label.

Each of the four tab handlers in this activity (首页, 发现, 功能, 我的) builds its animations in the same way. It calls `gj.dh()` to get a helper. It calls `dh.jh(false)` to get a container animation. It creates a scale with `dh.jbss(0.75D,1,0.75D,1,1,0.5D,1,0.5D)`, sets its duration with `cxsc(400)`, adds it with `tj`, and attaches the result to the tab's page with `st.kp(...).dh(anim)`. A second container holds a `dh.jbtm(0.1d,0)` fade at 200 that goes to the tab's icon and label. The logic is fine. What breaks the build is how the types are spelled.

The locals are declared as `gj$dh` and `gj$Animationx`, and the imports are `i.runlibrary.app.gj$dh` and `i.runlibrary.app.gj$Animationx`. In Java source a nested type is named with a dot, as `gj.dh`. The dollar-joined form is not a source-level name javac will resolve to that nested type, so these imports and declarations fail. There is a second problem. Every handler calls `gj.dh()`, but nothing imports `gj` itself. Unless the activity shares a package with it, which I doubt given the `i.runlibrary.app` path, that reference fails too.

My fix is to import `i.runlibrary.app.gj` once and write every type as `gj.dh` and `gj.Animationx`. I could instead import each nested type directly, for example `i.runlibrary.app.gj.Animationx`, and use the bare simple names. That would give the type the same bare name as the local variable `dh` and the method `dh` on views (`st.kp(...).dh(...)`). It also hides the fact that these types belong to `gj`. Writing `gj.dh dh = gj.dh()` is legal because Java keeps type names and method names in separate namespaces. The outer import with qualified names also keeps the import list down to a single line.

I change only type names and imports. The arguments to `jh`, `jbss`, `jbtm` and `cxsc`, the visibility calls such as `wb4.kjd(8)` and `wb4.kjd(0)`, and the views each animation is attached to all stay as they are. The existing comments still hold. All four tabs pass identical `jbss` arguments, and one `anim2` instance is shared between a tab's icon and its label. Sharing one animation object between two views is what the code already does, and I leave it alone.

Before I finish I want to confirm two things in `gj`. First, `dh` and `Animationx` must be nested types reachable from outside, meaning public and, for `dh`, static, since it is referenced as `gj.dh` without an enclosing instance. Second, `gj.dh()` must be a static method. Other parts of the project probably use the same dollar-joined spelling for these or similar nested types. I will search the project for the pattern and fix every occurrence the same way, so the build does not simply fail in the next file.

The main check is that the project compiles with no unresolved symbols in this activity. Behaviour should not change at all, so a manual pass is enough. Tap each of the four tabs and confirm the page scales in over 400 ms and the icon and label fade over 200 ms, the same as before. If the project has an instrumented test for this activity, it should at least launch the activity and switch through every tab without crashing.